In FieldExtractorProvider, the field and parameters that hold the Provider of MergeSettings are called "mergeSource". That name suggests a data source rather than settings, which makes the class confusing to read. They should be named to match the type they hold.

Right now FieldExtractorProvider keeps a Provider<MergeSettings> in a field named mergeSource. The constructor takes a parameter with the same name, and so does the static create factory. createExtractor then passes mergeSource.get() as the third argument to the FieldExtractor constructor. The type is settings, but the name hints at some input source. Anyone reading createExtractor or the factory signature has to check the type to know what is really passed. The other dependencies, context and settings, are named after what they hold, so this one is the odd one out.

I'll rename the field, the constructor parameter and the create parameter to mergeSettings, and update the assignment and the get() call in createExtractor. This is a purely local rename. The types, the argument order and the behaviour stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing outside the class has to change. No new test is needed beyond the existing ones still passing.